The bottom-bar tab class refers to its image-loading and tab-strip libraries through short names that are unclear: a target type called `f`, callbacks named `a` and `c`, and a base class `a.a_2`. Nobody can tell which library API the class relies on, and the file probably does not build against the published libraries. I want the class to use the libraries' public, documented names so it reads clearly and compiles cleanly. Its behaviour must not change: the same icons load, the same placeholder shows on failure, and `selectedDrawable` is filled the same way.

This tab class extends `me.majiajie.pagerbottomtabstrip.a.a_2`. It loads icons through `ImageLoader.with(this)` into anonymous subclasses of a generic type `f<Drawable>`. Each subclass overrides `a(Drawable, com.a.a.g.b.d<? super Drawable>)` on success and `c(Drawable)` on failure. The first load only stores the unselected image in `selectedDrawable`, and a failure stores the `menu_def_place_holder` drawable there. The second load uses `selectImage`, with `selectedDrawable` as its placeholder. The third loads `image` directly without `error()`. Both of these set `iconView`, and on failure both show the same placeholder.

The cause is the set of unclear identifiers. From the signatures I can match them to the libraries' public API. A generic Glide target with a success callback that takes a resource and a transition, plus a failure callback that takes an error drawable, is `SimpleTarget<Drawable>` with `onResourceReady` and `onLoadFailed`. The transition parameter is `com.bumptech.glide.request.transition.Transition`, and the tab base class is `me.majiajie.pagerbottomtabstrip.item.BaseTabItem`. SpecialTab gets the same mapping, so I keep the two classes consistent.

I rename only. I could subclass `CustomTarget` or another Glide target, or restructure the three loads into a helper. Either would change lifecycle or ordering behaviour, and the goal here is identity of behaviour. `SimpleTarget` has exactly the two-callback shape the code already uses. The bodies of every callback stay as they are. That covers the `selectedDrawable = resource` assignment, the placeholder fetched through `ContextCompat.getDrawable` in each failure path, and the `error(R.drawable.menu_def_place_holder)` on the first load. The fully qualified `Transition` in the signatures mirrors how the old code spelled its parameter type. The field setup, including `normalColor` and the default icon `ic_bottom_default2` described in the class comment, is left alone. The asynchronous timing noted in the comments is outside this task, and I leave it untouched.

The rest of the project needs the same treatment, and I do it together so the build is coherent. That means SpecialTab, including its crossfade transition now expressed as `DrawableTransitionOptions.withCrossFade(100)`. It also means SvgLayerListener with `RequestListener`, `GlideException` and `ViewTarget.getView()`, the OkHttp builder calls in OkHttpConfig, and the Retrofit annotations and return types in ApiService. DesUtils' exception printing and the Logger setup in App change too. Other files still using short names need a look, because a half-converted tree probably won't compile.

The first check is that everything compiles. The `@Override` annotations are useful here: a wrongly chosen method name fails at compile time instead of silently adding an unused method. Beyond that, a test should pin down the callback outcomes in this class. A successful first load leaves the resource in `selectedDrawable`. A failed one leaves the placeholder drawable there. On both the `selectImage` path and the plain `image` path, a failed load sets `iconView` to the placeholder drawable.